Several methods in Integration4Activity write small text values (a ratio or a message with a numeric suffix, or a process's cmdline) to files, but the writers are never closed. The buffered text may never reach the file, and the /proc cmdline readers are left open as well. Separately, the birth-year calculation in saveBirthYearStartSecond formats the year with a week-based pattern, so near New Year it can be off by one. I want every write to actually land on disk, every opened file to be released, and the start year to always be the calendar year minus 390.

Today each save path builds a FileWriter on a target file, such as prefs, "birth" or one of the /sdcard/pid_*.txt files, calls append with a value plus a fixed suffix like "1328" or "9383", and then leaves the writer alone. FileWriter buffers its output, so without a flush or close the appended text can stay in memory and never reach the file. The file has already been opened for writing, which, as the comment notes, replaces any earlier content, so the result can be an empty file. The pid methods also open a BufferedReader on "/proc/" + pid + "/cmdline", read one line, and never close it, so one file descriptor leaks per call.

The date bug is different. saveBirthYearStartSecond uses new SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so the value that goes into the "-01-01" message would be a year off. Lowercase "yyyy" gives the calendar year, which is what the subtraction of 390 assumes.

For the fix, I close each writer right after its append, inside the same try, and close each cmdline reader right after readLine, before the birthText existence check. That way the reader is released even when the output file is missing. A try-with-resources or finally block would also cover the case where append throws. I am keeping the change to an explicit close in the existing try blocks because it fits the surrounding style and doesn't depend on the language level the project targets, which is probably an older Android level where try-with-resources may not be available. The cost is that if append itself throws, that writer still leaks. I accept that for now, and it is worth revisiting.

There are several near-identical copies of this code, and every one of them has to change. The methods for pid 4221, 5752, 1208 and 5033 each need their reader closed too. Whether the writers further down in those methods already close still needs a look, and any that don't should get the same treatment. The reader is closed before cmdline is used, but cmdline is already a plain String at that point, so this is fine. A null result from readLine is unaffected.

A test should write through each save method to a file that exists and read it back, checking that the exact appended text, value plus suffix, is present. The test should not rely on process exit to flush the data. For the year, the test should fix the current date at December 31 and at January 1 and check that startYear equals the calendar year minus 390 on both days.